The ad-binding code in WelriViaAdapter carries dead weight that sets off compiler and lint warnings. It casts the native ad to o4 into a local variable that is never read, and it imports o4 only for that cast. It writes android.view.View in full even though View is already in scope. It also casts the result of findViewById to UnifiedNativeAdView, which the generic return type makes redundant. The adapter should be cleaned up with no change to behaviour.

Right now, when the adapter binds an ad, it builds a local dImage by casting nativeAd to o4 and never reads it. The only job of the o4 import is to serve that cast. Dropping the cast also removes a hard dependency on a class whose name is unclear. Nothing in the visible flow depends on dImage. The advertiser branch still checks nativeAd.a() for null, hides the view as INVISIBLE so it keeps its space, and otherwise trims the text to 30 characters plus "..", then shows it as VISIBLE. I only write these as plain View.INVISIBLE and View.VISIBLE. View is already used in the AdViewHolder constructor signature, so the short name resolves to the same class.

In AdViewHolder, findViewById is generic, so assigning its result straight to the UnifiedNativeAdView field infers the type and needs no cast. The sibling adapters, GroupAdapter and LetterAdapter, are getting the same cast removal, so the cleanup is consistent across them. I remove the o4 import only because no other use of o4 is left in this file. Plain compilation checks most of this. The behaviour worth pinning down in a test is the advertiser view: INVISIBLE when a() returns null, and a trimmed name with VISIBLE otherwise. setNativeAd should still be called after every asset view is filled.